The note validation code no longer lines up with the code around it. It refers to EnmlConverter's resource holder and conversion method by names that don't match that class's current API. Its HTML cleanup step builds its parser, schema and XML writer through types with unclear short names and sets the output encoding through an opaque call. We want this code to build against the current converter API and the real TagSoup parser, schema and writer classes. Note recovery and the HTML-to-XML cleanup must keep producing the same results, with UTF-8 output.

Today `recoverNote2` locks the note's draft and opens its content stream. It collects each resource's blob and string from a cursor into a list of `EnmlConverter.ResourceInfo`, then calls `enmlConvert.convert(null, bw, content, resourceList)` to rebuild the content file. `runTagSoup` takes its parser, schema and writer from classes named `h_2`, `f_2` and `l_2` in package `nm`, and sets the encoding with `xmlWriter.b("encoding", "UTF-8")`. These names are unclear and don't say what each object is. The converter references probably point at names the converter no longer exposes, as neighbouring code is moving to new names like `Area`, `EnmlRenderer` and `EnmlWriter`.

For the converter I'll switch to `EnmlConverter.MediaRef` for the list element type and `writeNoteFromFile` for the call. I still need to check that `MediaRef` takes the same (blob, string) constructor arguments in the same order, since the cursor's column 1 is the blob and column 0 is the string. I also need to check that `writeNoteFromFile` takes the same four arguments, with a null first argument, the buffered writer, the content string and the list. Both of these feed the recovered file directly, so a swapped argument would quietly corrupt recovery.

For TagSoup I'll use `org.ccil.cowan.tagsoup.Parser`, `HTMLSchema` and `XMLWriter` directly. I'll set the encoding through `setOutputProperty(XMLWriter.ENCODING, "UTF-8")` rather than a literal key, so the property name comes from the library. I'm taking it that `XMLWriter.ENCODING` is the same "encoding" key the current call passes, but that's worth confirming. The content handler and lexical-handler wiring stay as they are, and so does the UTF-8 `OutputStreamWriter`. The other option would be to keep the short aliases and only fix the converter. That leaves the cleanup path tied to names nobody can read, so I'm not doing it.

Tests should pin down a few things. `runTagSoup` on malformed HTML with non-ASCII text should give well-formed XML that decodes as UTF-8. `recoverNote2` on a note whose resources are present should rebuild the same content file as before. Callers elsewhere that still use the old converter names will need the same update.